The hand-written data-binding classes, LogoTitleBinding among them, don't satisfy the ViewDataBinding contract. Each uses its own name for the full-rebind method where the base class expects the standard one, and none handles generic variable setting. Each should plug in as a normal ViewDataBinding so the framework and generic callers can invalidate it and set variables on it.

Today LogoTitleBinding's constructor calls markDirty(), which sets dirtyFlags to 1 under the lock so hasPendingBindings reports true until executeBindings clears it. The framework drives a full rebind through invalidateAll(), and markDirty() is just a differently named version of that. The base class also expects setVariable(int, Object), which this class lacks. I'll rename markDirty to invalidateAll rather than keep an alias, so there is one entry point and the constructor calls it. I'll also implement setVariable. This layout has no variables, so it always returns false.

The same fix applies across every sibling binding. The ones with a model, such as OrderSendBinding and BankListBinding, dispatch on their BR id and import BR. Any caller still using markDirty probably needs updating. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that setVariable returns false for any id.